Analytics event names are typed as bare string literals at each reporting call, across the main screen, the font utilities and the copy task. The same event, such as a successful install or a click on the root-tool download, is spelled by hand in several places. One name, "storageInSufficien", already looks misspelled. A typo at any call site silently splits an event in the statistics backend. I want every event name, and the other repeated magic strings (the font-manager package name, HTTP method names, the backup font type), defined once and referenced everywhere. Reported behaviour must stay the same.

Right now MainActivity calls StatisticUtils.reportEvent with literal names: "noRoot", "installSuccess", "installFail", "networkType", "storageInSufficien", "useDeclarationClick", "moreFontClick", "rootDownloadClick", "moreFontDownloadRequest", "rootDownloadRequest" and "installClick". Some of these also appear outside this class. "installSuccess" is reported from dealMsg, again from the animation callback when the installer is a SamsungInstall or mHasInstall is set, and again from the reboot dialog in CopyFontTask. "rootDownloadClick" is reported both from onClick and from a dialog button in FontUtils. Nothing ties these copies together, so renaming or fixing one leaves the others reporting under the old name.

The fix is to give each event name a single home. StatisticUtils is the natural place because every call already goes through StatisticUtils.reportEvent. I'll add public static final String constants there, with an IFONT_ prefix so they group together: IFONT_INSTALL_SUCCESS, IFONT_ROOTDOWNLOAD_CLICK, IFONT_STORAGE_INSUFFICIENT and so on. I prefer this to a wrapper method per event, such as a reportInstallSuccess helper. The second argument differs between calls (Build.MODEL, the font title, "click", "request", the network type), so per-event helpers would multiply methods without removing much. An enum would force a change to reportEvent's signature, which I don't need. Plain constants keep the call shape identical.

The main risk is the values the constants carry. Dashboards are probably keyed on the exact strings sent today, so each constant should hold exactly the current literal unless we deliberately choose to rename. "storageInSufficien" is the awkward case. The constant's name can be spelled correctly, but changing its value would start a new event series. I need to decide that consciously rather than fix it by accident, and keeping the existing string is the conservative choice. The second arguments ("click", "request", "lowmemory", Build.MODEL) stay as they are. Only the event key moves into a constant.

The same reasoning applies to the other repeated literals. "com.bym.fontcon" is used twice in MainActivity: once for getPackageInfo when checking whether the font manager is installed, and once for getLaunchIntentForPackage. If those ever disagree, the check and the launch would target different apps, so both should read Constants.COM_BYM_FONTCON. The download request for that app probably names the package or file elsewhere too, and that still needs a look. In UnzipFontTask, the "bak" font-type check becomes FontUtils.BAK_TYPE, which has to match whatever FontUtils.getFontType returns for a backup. In HttpTask and TransportHttpClient, the method comparisons use Request.METHOD_TYPE_POST and Request.METHOD_TYPE_GET. Those values must equal what Request.getMethod returns, because the comparisons are case-sensitive equals calls. TransportHttpClient sends everything that isn't exactly the GET value as POST, and HttpTask bypasses the cache for POST.

The remaining work is a sweep for other reportEvent calls and other copies of these literals that I might miss, probably with a grep for each old string. Every call site should then reference a constant, and no bare event name should remain. Because the constants are compile-time strings, swapping them in changes no control flow. The switch in onClick, the Samsung/mHasInstall branch and the storage check all stay as they are.

For tests, the useful thing to pin down is the value of each constant against today's literal, so that a later edit can't quietly rename an event. A simple assertion per constant does this, including the misspelled storage event if we keep it. For the HTTP constants, a test should check that a request built as GET goes down the GET branch and that a POST request skips the cache. For the backup type, a test should check that a backup font still takes the restore-dialog path.